An image with no missing-centroid annotations never appears. The loading shimmer stays indefinitely even though the bitmap has finished downloading. Images without centroids should display the plain loaded picture, and images with centroids should keep showing their overlay.

In ImageWithAttachments, the LaunchedEffect keyed on bitmapState.value writes modifiedImageBitmapState only when missingCentroids is non-empty. It stores the overlay result converted with asImageBitmap. When the list is null or empty, nothing is ever assigned. The existing comment admits that in that case the shimmer below stays, so the later rendering probably waits on modifiedImageBitmapState. As a result, a plain image without attachments is stuck loading forever.

The simplest fix is to give the empty branch a value: assign bitmap.asImageBitmap() to modifiedImageBitmapState. The downstream rendering then needs no change, because it still reads one state, and I update the comment to match. One edge case remains. The overlay call can itself return null, which would still leave the shimmer up; this fix leaves that path alone. A test should check that a loaded bitmap with null or empty centroids renders the image, and that a non-empty list still renders the overlay.